Timing reports for account-center calls are always tagged with one fixed account-center host, even though the app is moving to a host that can be set at run time (for example, when switching server environments). Reports from account binding, unbinding, bind-info lookups, token fetches and phone verification should name the host the app is actually using, so the statistics stay accurate across environments. The account-connect screen should also use the app's own swipe-to-refresh widget instead of the support-library one, to match the rest of the app's UI.

Today this activity reports timing through `FirehoseReporter.reportApiTimeSince` in six places. One is in `onSuccess` for the bind-info lookup and one in its `onError`. The other four are in the success and error callbacks of the unbinding and binding listeners. Every call passes `ServerHosts.ACCOUNT_CENTER_HOST`. That looks like a fixed constant, so each report names the same host no matter which server the account SDK talks to. Once the host can change at run time, these reports would credit latency and errors to the wrong server.

The host value is moving to a field that can change, which I will read as `ServerHosts.accountCenterHost`. The same swap has to happen everywhere the old constant was used. In `LoginApi` that means the four token-fetch reports. In `PhoneRegisterFragment` it means the verification-code reports that go through `reportApiTimeDetail`. Other callers may exist that I still need to search for, because if the old constant is removed, any caller I miss will fail to compile. That is actually helpful: the compiler lists every site for me. Keeping the constant and pointing it at the new field would not work. A `static final` String can be inlined when callers are compiled, so it would not reliably follow later changes to the host. Reading the field directly at each call is the honest choice.

Reading the field when the callback runs has an edge case. The start time is captured when the request begins, but the host is read when the callback reports. If the environment switches while a bind or unbind is still in flight, the report names the new host for a request that went to the old one. That window is narrow and an environment switch is rare, so I accept it rather than capturing the host alongside `requestStartTime` and `bindStartTime`. I should still check how the field gets its first value. If it can be null before setup finishes, an early report could carry an empty host.

The refresh layout import moves from the support-library `SwipeRefreshLayout` to the app's own widget class of the same simple name. That keeps the field declaration and calls such as `refreshLayout.setEnabled(true)` unchanged, provided the custom class exposes the same API. It probably extends or copies the support one, but I need to confirm that for whatever refresh-listener and refreshing-state calls this activity makes elsewhere. The matching layout XML must name the custom class too. If the XML still inflates the support-library class, the lookup cast fails at run time even though everything compiles.

The weak-reference pattern in the bind and unbind callbacks stays as it is. Each callback still returns early when the activity has been collected, so no report is sent in that case. This work only changes which host string is reported. The existing comment about `pendingBinding` being read without a null check also stays. It describes behaviour outside this change, and I am not touching it.

A test should pin down that, after the account-center host is set to some value, the bind, unbind and bind-info callbacks each report that value, on both success and error. The status passed on success is 200, and on error it is the `httpCode` received. A second check should confirm that the account-connect screen inflates and that its refresh layout is the app's own widget, so a mismatch between the XML and the import shows up right away.